The VersionTable signatures use opaque short-named types such as mg.b_2 and ze.f_2, and its transform builds the mapped stream by constructing jf.b1_2 directly. This makes the table hard to read, and a mismatch against the base class or other tables is easy to miss. Its parameters and return types should name the real library types (Kotlin function types and RxJava Flowable), with mapping expressed in the ordinary library way, matching the other tables being updated alongside it.

Today readVersionFlag and readVersionString take their getter as an mg.b_2, and transform both accepts and returns ze.f_2. To map each emitted row through a VersionResponseMapper, transform calls new jf.b1_2(content, rowMapper, 0). What these short names stand for is unclear from the code itself. The other tables are being switched at the same time. DocumentTable, PhotoPointOfInterestTable, AssemblyLocationTable, ZonesTable and the rest now declare io.reactivex.rxjava3.core.Flowable and call content.map(mapper). So VersionTable has to follow, or its transform override no longer matches the base signature in BaseTable, which I still need to check. I'll type the getters as kotlin.jvm.functions.Function1, because the getter is a one-argument lookup on Version. I'll return content.map(rowMapper) rather than keep building the operator object by hand. That keeps the intent visible and matches the sibling tables.

The logic stays the same: the null-parameter checks, the mapper built from this, and the flag and string merge rules. The call sites of readVersionFlag and readVersionString probably pass lambdas. I need to confirm those lambdas already implement Function1, or they will stop compiling. VersionResponseMapper must implement RxJava's Function interface for map to accept it. A test should push a few version rows through transform and check that each one comes out mapped, in order. It should also check that the flag and string readers return the same results as before.